OptionPopupWindow, the popup that shows a list of filter options and marks the chosen one, refers to its layouts, view ids and colours by bare integer literals. No one can tell which layout, view or colour each number means. Worse, the values go stale as soon as the resource table is regenerated, and then the popup inflates the wrong layout, fails to find its list, or shows the wrong colours. The popup should refer to its resources by name so it stays correct when resources change and a reader can follow how it is styled. Its behaviour should otherwise stay the same.

Right now OptionPopupWindow passes raw integers everywhere a resource is needed. The constructor inflates its content view from 2130903318 and builds a ColorDrawable from colour 2131165211. It looks up the ListView with 2131296304. The row adapter inflates 2130903207 and finds the icon and the CheckedTextView label by two more numbers. getView resets every row to one text colour and background before restyling the row at selectedIndex, again using literals. onClick compares v.getId() against 2131296299. These only work while the generated R values happen to match. Any change to the resource set can shift them and quietly break the popup.

The fix is to import com.velsaren.qandroid.R and replace each literal with its symbolic reference. The mappings are R.layout.popview_new_recommend_count_filter and R.layout.item_recommend_filter for the layouts, and R.id.listview, R.id.layout_content, R.id.image and R.id.tv_title for the ids. The colours are R.color.transparent, gray_333, white, gray_eee and app_red_normal. The class lives in com.velsaren.widget while R belongs to com.velsaren.qandroid, so the import is required. I considered putting the numbers into named local constants, but that would still hard-code the generated values and keep the stale-id problem. Using R lets the build tie each name to the current resource.

Behaviour should be exactly as before, so each name has to resolve to what the old number meant. I need to check each one against the resource table, not assume it. The selected row must still show the icon, the gray_eee background and the app_red_normal text. Every other row gets the icon hidden, a white background and gray_333 text, which the reset before the selectedIndex check keeps across recycled views. The onClick branch on R.id.layout_content does nothing in either case. I'm leaving it alone because dismissal happens before the check anyway. The 45dp row height and the try block around styling also stay as they are.

The same clean-up is going on in the adapters that share this pattern, such as MatchRecommendAdapter, CircleRecommendAdapter and PinnedMatchAdapter. Each needs the same R import and literal-to-name mapping. I need to confirm that every referenced layout, id and colour exists in the app's resources. If a name is missing or misspelled, the build fails. That is better than a wrong lookup at runtime, but it still has to be fixed before merging.

A test should open the popup with a few items and a chosen position. It should check that the ListView is found and populated, and that only the selected row shows the icon and the highlight colours. It should also scroll so views are recycled and confirm that a recycled row loses the highlight. Finally, it should check that tapping the content root dismisses the popup and that picking an item reaches the listener.